The pipeline update coroutine no longer builds alongside the reorganised content package: it refers to a view-model alias it never imports and to a pipeline view-model type and view-state location that no longer match. Tabs should also appear without waiting on the request lookup.

Right now `run` first awaits `multiContentViewModel.contentRequestViewModelLookup` and only then maps each pipeline in `pipelineState.pipelines` to a `Multi2.PipelineViewModel2` with a fresh `ContentViewState`. `Multi2` is used but never imported, and `ContentViewState` is still imported from `app.ui.observers`. The neighbouring files in `app.content` have dropped that import and use `ContentViewState` directly, so it probably lives in this package now. I'll import `MultiContentViewModel` as `Multi2` so the existing references resolve, drop the stale import, and construct `PipelineViewModel` instead of `PipelineViewModel2`. I still need to check that constructor and confirm it takes the same two arguments.

The up-front await goes too. The comment below it says loads run in a child job precisely so the tabs are set without waiting for content. Gating the whole build on the lookup defeats that, and the lookup may well be gone after the refactor. Anything that still needs the lookup should wait for it inside the load job, not before the tabs exist. A test should pin down that tabs are published for every pipeline, including an empty list, before any content request or lookup completes.